Each time the main album screen opens, it reads the saved list of image folders from external storage, and the descriptor for that file is never released afterwards. Opening the screen repeatedly therefore leaks one open file per visit, which can eventually exhaust descriptors or keep the file busy. The saved folder list should be fully released after every read, whether the read succeeds or fails part way. A regression test should guard this.

In CImgDirHelper, getDataFromFile opens a RandomAccessFile into dis, reads entries into imgDirsList, and catches the FileNotFoundException and IOException by printing the stack trace. Nothing ever calls close on dis, so every read leaves the descriptor open until finalization, if it happens at all. The main activity probably reads this list on each launch after the first one writes it, so the leak grows with use. I'll add a finally block on that try that closes dis when it is non-null and prints any IOException from close. That keeps the documented contract: an empty list rather than null, entries read before an error are kept, and a null file still throws. A try-with-resources would also work, but the method declares dis outside the try, and the finally block fits that shape with less restructuring. I'll also note in the javadoc that the file is closed either way.

The test should pin the observable behavior rather than the implementation. It mounts external storage, adds one Camera image through MediaStoreHost, and launches CImgMainActivity twice: once to write the list and once to read it back. Then it resolves getImgDirsFileOnSD to its real path and walks /proc/self/fd, counting descriptors whose symlink target equals that path. An IOException while reading a link is ignored, because the directory stream's own descriptor may already be gone. The assertion is that none remain open. This relies on /proc, so the test is probably Linux-only.